RateManager no longer compiles against the current game classes. It imports GameConfig from the wrong package and uses a stone field and a preferences method that don't exist. The rate-the-app reward of 5 magic stones in game mode 3 needs to build and persist again.

RateManager's reward path, when GameConfig.gameMode is 3, adds 5 to GameSettings.magicStones and stores it with Preferences.putInt under "magicStone". It also imports GameConfig from com.caldaza.hunter. None of that matches the project now. GameSettings has a single stone field, magicStone. Preferences offers getValue and saveValue, and no putInt. GameConfig lives in com.config. So the class fails to build.

I'll align it with the conventions the rest of the code already uses. OrderDelivery credits stones the same way: it adds to GameSettings.magicStone and calls Preferences.saveValue("magicStone", …). I keep the key "magicStone" because Preferences.load reads it back from that key. The mode-3 check and the toast posted through runOnUiThread stay as they are.

A test should check that a rating in mode 3 raises magicStone by 5 and that the saved "magicStone" value matches. It should also check that other modes leave the stones unchanged.